The chat screen contains two getter calls whose return values are thrown away: one reads the reminder duration before the video call info is shown, and one reads the emotion panel height before it is used. They add noise and lint warnings, so they should go with no change in behaviour.

In the response handler for the video remind duration, the code calls getRemindDuration() on the result object, ignores the value, and then passes the whole object to showVideoCallInfo. In the input-panel switch, the MsgBtnEmotion case calls emotionFragment.getPanelHeight() once and discards it, then calls it again to set layoutParams.height. Both discarded calls look like leftovers. To a reader they suggest a missing assignment, and static analysis flags them as ignored return values.

The simplest fix is to delete both stray statements. Using the earlier call's value would mean adding a local, which makes the change bigger for no gain. One thing still needs a look: whether either getter has side effects, such as getPanelHeight measuring or caching. If it does, the second getPanelHeight call still triggers it, so the emotion panel should behave the same. A quick manual check is enough here: open the emotion panel and confirm its height, and confirm that the video call info still appears.